In the comment layout class, the private field that holds the current `SendCommentEvent` is named `mArticleSaveParams`. That name suggests article save parameters. In fact the field holds the comment event used to post a comment and reload the list afterward. The misleading name makes the surrounding code and its comments hard to follow. I want the field named after what it holds, with the comments that mention it updated to match. Behaviour must stay exactly the same.

The layout keeps one nullable `SendCommentEvent` field. Two places assign it. The event handler stores the incoming event, along with its `contId` and listener, before calling `writeComments()`. `setTitleAndDataObj` builds a placeholder event from the title and a stringified `dataObjId`. The field is read when assembling the comment-submission arguments (content, contId, dataObjId, title), and again after a successful post, when `loadComments` is called with its `dataObjId`. Nothing in any of these uses has to do with saving an article, so `mArticleSaveParams` misdescribes the field.

I'm renaming it to `mCommentEvent`. That matches its type and its role as "the comment event currently in effect". I also considered splitting it into separate title and dataObjId fields, since the code comments note that a later event overwrites whatever `setTitleAndDataObj` stored. That would change behaviour, though, and this task is only about clarity. The field is private, so the rename should be confined to this class. Its only users are probably in this file, but a quick project search for the old name is worth doing.

The comment in `setTitleAndDataObj` names the field, so it has to be updated along with the code. The comment in the event handler describes the overwrite in general terms and can stay as it is. Since this is a pure rename, no new test is strictly needed. A successful build, plus the existing submit-and-reload flow behaving as before, shows nothing changed.